The writing-suggestion adapter leans on an internal helper from a Google ML Kit library to turn dp into pixels, and on shared click and touch helpers from elsewhere in the app. That ties a plain UI list to code it has no business reaching into. Its view-holder creation also claims it can return null, although a missing view always throws. The adapter should stand on its own and behave the same: the suggestion text scrolls inside the list, a quick double tap on "use" picks the suggestion only once, and sizes stay in dp.

Today onBindViewHolder gives each item's scroll view a ConsumeTouchListener and gives the use button a listener built by setDebouncedClick around a SuggestionClickListener that captures the holder, uiState, suggestion and position. The expansion cap and the item margins go through za0.d(context, value), a call into a com.google.android.gms.internal package. That is an unclear, unsupported name that a library update can move or drop. onCreateViewHolder is typed to return SuggestionViewHolder?, and reportMissingView has the same nullable return type, yet its body only throws a NullPointerException naming the resource.

I could keep the shared helpers and only swap the dp call. But the click and touch behaviour this adapter needs is small, and doing it in place removes three imports from unrelated packages. The scroll view gets a lambda that calls requestDisallowInterceptTouchEvent(true) on its parent and returns false. The list then does not take over the drag, and the scroll view still receives the event and scrolls the suggestion text. The use button gets a plain click listener that reads SystemClock.elapsedRealtime() and ignores taps less than 300 ms after the last handled one. An accepted tap calls holder.listener.suggestionSelected with the suggestion text and position. The click path no longer carries uiState, so I need to check that nothing about selection depended on it, and whether uiState is still read elsewhere in bind.

For the dp conversion I add a private View extension that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates to Int. I use it for the 85 dp collapsed max height and the 10 dp suggestion margin. The truncation may round differently from the old helper by a pixel on some densities. That is worth a glance, but it should not change the layout noticeably.

The debounce timestamp is a local captured by the listener. Because the listener is set again on every bind, a rebind starts a fresh window. A tap just before a rebind and one just after could both go through. I accept that: rebinds come from data changes, and the guard is only meant to stop a fast double tap within one binding. The window uses the monotonic clock, so wall-clock changes do not affect it.

The return types get tightened too. reportMissingView becomes Nothing, so every branch that calls it type-checks without a null path, and onCreateViewHolder returns a non-null SuggestionViewHolder. That matches what RecyclerView expects and what the code really does. The KDoc changes from "returns null" to saying it throws a NullPointerException naming the view. In the two holders that show a title, tvOptionTitle takes resultSubTitle through setText rather than the text property. That suggests the subtitle is a string resource id rather than a CharSequence, and the call site needs to match that. I should confirm the field's type. Other files are being reworked in the same pass and are not something this adapter depends on.

A test should pin four things. Two taps on the use button within 300 ms call suggestionSelected once, and two taps at least 300 ms apart call it twice, both with the bound text and position. Touching the scroll view asks its parent not to intercept. The collapsed max height and the margins equal 85 dp and 10 dp at a known density. Inflating a layout without a required view throws a NullPointerException whose message carries the resource name.